The FCM service test that sends one push of each type and then checks what was posted is unreliable. The service numbers each notification by the clock's millisecond, but under Robolectric the clock does not move on its own, so all six pushes land in the same millisecond and overwrite one another. The test then sees fewer notifications than it sent and cannot check each channel. I want each push in the test to behave like a real delivery, arriving a little after the one before, so that every type shows up as its own notification.

In eachPushTypePostsOnItsChannel I set up FCMService and call onMessageReceived six times in a row: CAMERA_OFFLINE, STORAGE_ALERT, BATTERY_LOW, THERMAL_ALERT, CAMERA_MOTION and CAMERA_SOUND. Then I read every posted notification from the shadow NotificationManager. The service takes each notification's number from the clock's millisecond. Robolectric's clock stays fixed unless a test moves it, so all six calls get the same number. Each post probably replaces the one before, and the list ends up holding only the last one instead of one per push type.

I could change the service to use a counter instead of the time. But the time-based id is what the app does on a real device, where pushes never come in the same millisecond, and the task only concerns this test. So I'll keep the service as it is and make the test match real delivery: before each push, move the clock forward one millisecond with ShadowSystemClock.advanceBy(Duration.ofMillis(1)). I'll put that in a small private helper, deliver(service, message), so every call site says the same thing and no push can skip the step. That means adding imports for java.time.Duration and ShadowSystemClock. I'm assuming the service reads a clock that ShadowSystemClock controls, probably SystemClock or System.currentTimeMillis under Robolectric. That still needs checking in the service code.

As for edge cases, I move the clock before the first push too. That doesn't hurt and keeps the helper uniform. One millisecond is enough because the ids only need to be different. The two camera pushes point their image at an unreachable local URL. That path still has to post a notification without the picture, and moving the clock doesn't affect that. It's worth checking that no other test in this class calls onMessageReceived directly more than once, since it would hit the same overwrite.

The assertions that follow should check that each of the six pushes produced its own notification and that each one is on the channel that matches its type.